The weekly rent-plan tests set the plan screen up by hand: they sign the owner in, pick the first lock as the one in use, and start RentPlanSettingActivity directly. No real host opens it that way. One test also builds by hand the intent that the lock tab would send to the rentable-reminder screen, so it checks our own copy of that intent, not the app. Now that the older lock screen can run under test, the main plan test should reach the plan screen the way an owner does, through that screen's menu. The reminder check belongs with the lock tab's own tests.

The plan tests start with signInWithLock. It signs the user in through Backends, takes the first LockInfoModel from UserInfoModel's lock infos, sets it as the lock in use, and returns it. The test then builds RentPlanSettingActivity with no intent. The comment on the main test admits that only the older lock screens start this activity, and the test stands in for them. The third test, ownerIsRemindedHowRentingGoes, fills the areaName and story extras itself and opens RentableRemindActivity. So it only proves that the activity shows whatever we hand it.

The cause is that the hosts were not buildable under test. OpLockActivity can now be opened by its intent, and the new OpLockTest has a public open(userId). That method signs in, sets Locks.phone(true), builds the screen and waits for its opening requests to settle. With that in place, the main test can tap button_settings_op, which shows a popup menu. I wait until Robolectric's latest popup window is non-null, click text_menu_rentout in its content view, and build RentPlanSettingActivity from the screen's next started activity. The plan screen then gets the exact intent the host produces and whatever state the host leaves behind. After that the assertions on the 7 rows and "00:00-18:00" run against real wiring.

I could instead keep setting the lock in use by hand and only pass an intent. That would leave the test depending on a guess about what the host prepares, which is the gap I want to close. Driving the menu costs a little: I need the popup wait because the menu may show asynchronously. That is why I use Backends.waitFor rather than reading the popup straight away.

planRefusesAnEndAtItsStart doesn't care how the screen is reached. It checks the toast "出租截止时间需晚于开始时间" and that the server's first idle range still ends at "23:59". So it can keep building the activity directly. Its helper shrinks to a plain signIn that calls Backends.signIn. Whether the plan screen still reads a lock in use that nobody set now probably depends on what RentPlanSettingActivity does without one. The refusal test still expects the first lock's range, so I should confirm that screen falls back to the first lock or gets its lock from the sign-in. With signInWithLock gone, LockInfoModel, UserInfoModel, Context, Intent, StringUtil and RentableRemindActivity all drop out of the imports. OpLockActivity and shadowOf come in.

The reminder test goes away from this file. RentOutTest is being rewritten around the my-lock tab (MyLockTab) and imports RentableRemindActivity, so the reminder is probably driven there from the tab's real menu item. I should check that it still asserts "和平小区 地下1层R-031号车位可以出租" or an equivalent line. RentOutTest no longer calls RentPlanTest.signInWithLock, so removing that method breaks no caller in the files I'm touching. I should still search the rest of the test tree for remaining callers.

What the main test should pin down: the menu path actually starts RentPlanSettingActivity. If getNextStartedActivity returned null or another activity, building from it would still build RentPlanSettingActivity, only without the host's intent. It should also pin down that the plan then shows seven days, with Monday at "00:00-18:00" for user 13900000036M. The edit of a day's end time then continues as before. The class gets a short comment naming the screen it covers.